The sleep detail screens (day, week, month, year) and the home sleep card each reach a sleep score helper through a different package, with differently named methods for the same icon and description. The score's face icon and band text should come from one shared helper, so every screen shows them the same way.

The week fragment imports SleepScoreCalculator from a bare sleep package and calls getScoreIconRes for the face image, then getScoreText for the description. The day and month fragments and SleepProvider use other packages and other names, and the year fragment other names: scoreIcon and scoreText, getScoreDesc, getScoreLevelText, and calculate. Because of this, the score bands can drift between screens. I am adding one object, app.sleep.SleepScoreCalculator. It exposes calculateScore, which delegates to the existing haylou ext calculator. It also exposes getScoreIcon and getScoreText, keyed on the bands 90, 75 and 60.

For this file, the work is to switch the import and rename getScoreIconRes to getScoreIcon. The getScoreText call already matches. Every other caller needs its calls renamed to these. HeartDataConverter also moves to a single helper package, so those imports change too. A test should check the band edges: 89, 90, 74, 75, 59 and 60. Each should map to the expected drawable and string.